The scan screen leaves the camera in use when the app goes to the background or another screen covers it. The camera is not released while the screen is paused, which can block other apps or screens from opening it. When the user returns, the preview should come back on its own if it was running before. Both scan screens should behave the same way.

Right now the CodeScanner is only a local val inside the block that builds it from context and scannerView. Once the setup code finishes, nothing in the fragment holds a reference to it, so the lifecycle callbacks have no way to reach it. The scanner therefore keeps the camera through onPause, and nothing restarts it in onResume. To fix this I first need the scanner in a fragment-level property. I'll use the existing fragmentProperty delegate and make it nullable. My understanding is that this delegate ties the stored value to the fragment's lifecycle so the scanner is not held after its view goes away, but I still need to check that. I'll assign the property right after the scanner is built.

In onPause I'll note whether the preview was active, then call releaseResources. In onResume, only if that flag was set, I'll clear the flag and then call startPreview. This keeps the camera off if the preview was never started, for example before the permission callback runs or when permission is denied. If no scanner exists yet, the null-safe calls do nothing. The other ScanFragment, the one built on ScanFragmentBase, needs the same change. A test should put the fragment through pause and resume and confirm that the preview restarts only when it was active before the pause.